The subject label in the test card builds its bold, coloured text style through an unclear helper on an opaque type, x0.x_2.a. Other label lambdas do the same. The style copy should go through Compose's own TextStyle copy instead, so readers can see what the code does and the types match the real text API.

Right now SubjectLabel takes a typography entry, the `.o` field from `F.b3_2.a.getTypography($composer, 0)`. It derives a style with `AppColors.subjectLabelColor` and `FontWeight.Bold` by calling `x0.x_2.a(...)`, and stores the result in a local typed as `x0.x_2`. That value goes to `g7.Text__4IGK_g` as the style argument. The helper's name says nothing, and neither does its type. The argument list, with placeholders and the mask 16777210, matches the shape of `TextStyle.copy$default`. So I will type the local as `androidx.compose.ui.text.TextStyle` and call `copy$default` with the same arguments.

Passing the same arguments and the same mask should leave the rendered style unchanged: the base typography with only colour and weight replaced. A rewrite to named Kotlin-style copy parameters would not fit this Java-level call site. Sibling lambdas such as SubmissionCountText, CourseCategoryText and MaterialSubjectLabel need the same edit, and so do any other call sites still using `x0.x_2.a`. A test should check that the label's style keeps the base typography fields and has the subject label colour and bold weight.